The game feed header view no longer builds against the current APIs it depends on. `findViewById` now has a nullable return type in this module. Several members it calls are now Kotlin properties rather than getter or setter methods: the session's anonymous check, a user's app-user check, the toggle's labels, and a user icon's hide-pickscore flag and user. I want the header brought in line with these signatures so the project builds again. Its behaviour must not change: pager paging, consensus toggle, top-scorer icons, the "+N more" label, and the anonymous-user redirect.

Right now the header calls `findViewById<RecyclerView>(R.id.pager)`, `findViewById<LinearLayout>(R.id.iconsLayout)` and `findViewById<AppCompatTextView>(R.id.moreUsers)`. It dereferences each result directly to set a layout manager, an adapter, visibility, text or a click listener. That worked while the result counted as non-null. The lookup is now typed nullable, so every one of those member accesses fails to compile. The same goes for calls written in method form: `Session.isAnonymous()`, `it.isAppUser()`, `toggle.setLabels(...)`, `icon.setHidePickscore(true)` and `icon.setUser(...)`. Those members are now exposed as properties, so the calls have to become property reads and assignments.

For the view lookups I'm choosing `!!` over a safe call `?.`. These ids come from the view's own inflated layout. A missing one means the layout and the class have drifted apart, and I want that to fail loudly rather than silently skip setting an adapter or hiding the icons row. A safe call would hide such a bug and leave the header half-configured. The sibling classes being updated alongside take the same approach. `GameFeedHeaderViewNew` and `GameListRowDetailView` use `!!` at each lookup except the one passed to the snap helper, and `GameListRowDetailView` even puts `!!` inside its lazy view properties. Caching the views in lazy fields here would be tidier, but that is a refactor beyond keeping the build green, so I'm leaving it for later.

Not every call needs an assertion. `PagerSnapHelper().attachToRecyclerView(findViewById(R.id.pager))` can keep the bare lookup, because that method accepts a nullable RecyclerView. `toggle.setupWith(...)` does need `!!` on the pager argument, since the toggle expects a non-null RecyclerView. The existing `adapter?.notifyDataSetChanged()` keeps its safe call on the adapter. An unset adapter is legitimately nullable, even though `onFinishInflate` sets one. The `iconFor(i)?.let` pattern stays as it is too.

The property conversions should be purely mechanical. `Session.isAnonymous` still drives both click listeners, so anonymous users still go to `AuthActivity.openForAnonymous` and signed-in users to `GamePicksActivity.open`. The user filter still drops the app user before sorting by `pickscoreTotal` descending. The toggle still gets one label per page, with the H2-exists flag passed to every label. The icon gets its hide-pickscore flag set to true and then its user assigned, in the same order as before. I should still confirm that each setter, now a property, keeps the same side effects. If the icon's user setter redraws the avatar, it must still do so on assignment.

Other code in the project is adjusting too. The related header class, the row detail view and the consensus fragment are all being aligned with shifted signatures, some of them going from properties to methods. Further call sites of `Session.isAnonymous`, `isAppUser`, the toggle labels and the icon's user probably exist elsewhere and will need the same treatment before the module compiles. I'll let the compiler point them out rather than guess.

A test should pin down behaviour, not syntax. Inflating the header and feeding it empty consensus should hide both the pager and the toggle. Non-empty consensus should set one toggle label per page and refresh the adapter. With `usersWithPicks` empty, the icons layout should be gone. With more than `maxIcons` other users, the more label should show `+` followed by the overflow count and the localized more string. The app user should never appear among the icons. Tapping the icons row or a table while anonymous should route to the auth screen.